The Device class is hard to read and maintain because it depends on internal helpers whose names say nothing about their purpose. The stroke-copying path and the licence-state fields and checks all go through types and methods with unclear short names. Other classes in the package are moving to descriptive names for the same helpers. Device should use those same names, and its comments should match. Nothing about how a device behaves, copies its stroke or reports its licence state should change. The goal is only that the code can be read and kept consistent with its neighbours.

Device keeps a licence field typed with an unclearly named internal class and reads its payload through a field called `lif`. Its isLicensed() calls methods named `I1.lif()`, `I11.ll()`, `I4.l1()` and `I11.lif(plugin)`, and compares against `I07.Licensed`. In copyStroke, one branch handles a stroke of type `I3l` and returns the result of `l1()` cast back to that type. The copy-constructor comment names `I3l` too. None of these names explains what the object is, so every reader has to trace each call to understand the class.

The classes around Device already use, or are being moved to, readable names: ProductHelper.isLicensed(), LicenseLoader.getLicenseMode(), LicenseMode.Licensed, MeteredLicense.getState() and isPluginLicensed(plugin), and a SignedValue whose payload is `value`. Document, XpsResourceManager and the font-side LicenseCheck are being brought onto the same vocabulary. I want Device to match them, so the license field and its accessors become SignedValue, and the stroke type becomes LazyValue with getValue(). I am not touching the structure of isLicensed(). It keeps the same three branches in the same order: the stored value first, then the plugin, then the fallback. It keeps the same `== 1` and `== 2` comparisons and the same Integer cast. I am also leaving copyStroke's control flow alone, including the early return for the lazy stroke and the BasicStroke rebuild for the other cases.

The edge cases stay exactly as they are. A null or unexpected stroke still throws in copyStroke. A stored value whose payload is not an Integer still throws ClassCastException from the cast. The copy constructor still carries the licence over but not the plugin, as its comment says. setLicense and getLicense stay protected. Only their parameter and return types change, so any subclass or caller that passes or receives the old type has to move too. That is something I still need to check across the project.

Tests should show that nothing observable changed. Copying a device with a plain BasicStroke, a TransformedStroke over one, and a lazy stroke should give the same results as before. A null stroke should still throw. For isLicensed(), each of the three branches should give the same results as before for the same inputs. The subclass accessors should still round-trip the value they were given.